The transaction list's company-name prefix stripping relies on a separate helper utility, `StringUtils2`, which only trims leading characters. The standard Kotlin library already does this. Remove the dependency on that helper so the adapter uses idiomatic Kotlin, while names still display exactly as before.

In `TransactionAdapter`, when binding a `TransactionViewHolder`, I check `item.companyName` against `^\d{4}-`. On a match I currently call `StringUtils2.drop(item.companyName, 5)` to strip the four digits and the dash. Otherwise I show the name unchanged. Kotlin's `String.drop(5)` does the same job with no extra import. I'll swap the call and drop the `util.StringUtils2` import. The regex and the else branch stay as they are, so the only thing that changes is which implementation trims the prefix.

Edge cases are mild. A match guarantees at least five characters, so `drop(5)` never runs short. A name that is exactly "1234-" becomes an empty string. I should confirm that `StringUtils2.drop` had no odd semantics, such as trimming whitespace. I also need to check whether anything else still uses that helper before deleting it. A test should pin "1234-Acme" → "Acme", "1234-" → "", and a name without the prefix staying untouched.